The launcher's screens load images, read screen size and release video players through helpers in the `unnamed` package (`ImageLoader`, `ScreenInfo`, `VideoPlayer`). They should call the real libraries (Glide, AndroidUtilCode's ScreenUtils, GSYVideoPlayer) directly. That keeps the code readable and lets the helper layer be dropped.

Today `MainActivity.initView` loads `R.drawable.ic_background` into `backgroundIv` through `ImageLoader.with(this)`. It sizes the load with `.override(ScreenInfo.getScreenWidth(), ScreenInfo.getScreenHeight())`. `ShowActivity` does the same kind of thing: it loads the QR code through `ImageLoader` and calls `VideoPlayer.releaseAllVideos()` in `onDestroy`. The call chains `with/load/override/into` already follow Glide's API. So I can switch to `Glide.with(this)` and `ScreenUtils.getScreenWidth/Height` as like-for-like replacements, without changing what the screen does.

Only the imports and receiver names change. The call shape stays the same, so I don't need new wrappers. `PlayerConfig`, `apiState` and the loading helpers stay where they are for now. I still need to check that Glide and utilcode are declared dependencies and that the other callers get the same swap. A quick manual check should confirm three things: the background still fills the screen, the QR code still shows, and videos are released on exit.